Callback code that reads results from list-based return models casts each element to its item type. In the follow-state listener, `returnModel.getList().get(0)` is cast to `UserStateDetailReturnModel` before `isAttentioned()` is read. The casts clutter the code and hide the types. Callbacks should read list items directly, with the type checked by the compiler.

Right now `FollowStateListener` reads the first element of `returnModel.getList()` and casts it to `UserStateDetailReturnModel` to call `isAttentioned()`. That cast exists only because the list was effectively untyped. The return models are probably being given typed lists elsewhere in the same effort, since sibling callbacks are losing the same kind of cast (`FansStateCallback`, `TopicAttendCallback`, `CheckOrderCallback`). Once `UserStateReturnModel.getList()` yields the detail type, the cast and its import are redundant. I keep the explicit type in one place, the model's generics, rather than repeating casts at each call site.

Behaviour stays the same. The same first element is read, and the runtime check still happens, as a cast the compiler inserts. I still need to confirm that `UserStateReturnModel`'s list really carries `UserStateDetailReturnModel`, or this listener won't compile. A compile-clean build is the main check. A test should pin down that `setFollowed` still receives the first item's `isAttentioned()` value.